The player classes in the mahjong game are hard to read because many names say the opposite of what the code does. The method that takes a tile out of the hand is named as if it adds one. The kong checks are named as win checks. The claim handlers are called in a fixed win, kong, pong, chow order, but their names ("onChow", "onRoundEnd", and so on) do not follow that order. The flags for a ready hand and a just-made kong also have unclear names. Every identifier should say what it really does, and behaviour should not change at all.

I have to work through the player hierarchy to see what each name really does. The doc comment on addToHand says it removes the given tile from the hand, and the body calls removeTile. The comments on canWinDrawn and canWinOnDiscard both say they check for a kong, and both call checkWinCondition. canWinAny is documented as checking whether any tile could complete the hand, which is a ready check. GameState sets phase to PHASE_READY from that check and then calls onRoundStart. In AiPlayer, onRoundStart sets resetFlag to true and moves the game to phase 7, and ManualPlayer does the same when option 3 is chosen. So resetFlag is the ready-hand flag, and winFlag is set to true each time a kong resolves and set to false after a discard.

The claim dispatch in GameState is the worst part. claimKind 0 is tested with canWinWith and calls onWin. Kind 1 is tested with the kong check and calls onKong. Kind 2 is tested with hasPairOf and calls onChow. The default kind is the next-seat canChowWith case, and it calls onRoundEnd. In AiPlayer, onChow really calls addPong, and onRoundEnd calls addSequenceByFlag. onDraw is the self-drawn win handler, and onClaimOffer resolves a drawn kong. Anyone reading the code gets the wrong picture. I think the misleading names came in one after another, with no one checking them against the bodies.

I could add comments and leave the names alone, but the comments are already correct and the names still mislead at every call site. So I will rename instead. Win handlers get "win" names. Kong checks and handlers get "kong" names. The pong and chow handlers get names that match what they do, and the flags become readyFlag and afterKong. checkWinCondition becomes checkKong. actionKind becomes kongKind, and its Chinese comment should name the new method. pickDiscard really computes pattern numbers for the hand, so it gets a matching name. In AiPlayer, cursor only picks the discard strategy, so it becomes discardStyle. On the Strategy interface, scoreOf returns a chosen row index, not a score, so it becomes chooseRow.

These are abstract methods and public fields, so every rename must reach all of them at once. That means MahjongPlayer, ManualPlayer, AiPlayer, GameState, the Strategy interface, and the test helper in MatchTest that implements Strategy and sets cursor. There may be other Strategy implementations, such as the real screen class, and I still need to look for them. The danger is swapping meaning by mistake: onChow has to become the pong handler, and onRoundEnd the chow handler, not the other way round. Inside ManualPlayer the bodies stay the same. Phase numbers, option indices and the order of calls are untouched, and only the identifiers change.

One trap is that ManualPlayer's discard path calls addToHand(discardTile) after picking an index. Once the name is fixed it reads as removal, which is what it has always done, so the hand logic does not change. The same holds for the options[2] kong checks in the self-draw and discard-win handlers: only the called names change. I also need to keep the readyFlag guards in the chooseTile, pong and chow handlers, where a ready player discards the drawn tile or the game moves to phase 11.

Since the change is meant to keep behaviour the same, the existing MatchTest run should give the same results before and after. That pins down that the scripted seat 0 and the three AI seats with discardStyle values still play the same. It would also help to have a check that claimKind 2 leads to a pong and the default kind to a chow. Then the dispatch order and the handler names cannot drift apart again.